The network callbacks in MyOrderActivity cast the result of GsonWrapper's parseJson to the response bean type. That cast is redundant and gets flagged as a warning. The wanted outcome is to have these redundant casts gone without changing behaviour, so the code reads cleaner and stays consistent with the rest of the activities.

Today, two onSucess handlers in MyOrderActivity parse the reply with GsonWrapper.instanceOf().parseJson(result, X.class) and then cast it to X. The order-list handler does this for ResponseMyOrderBean, and the cancel handler does it for ResponseCodeAndMsgBean. The sibling edits in LoginActivity and RegistActivity drop the same casts and still compile, so parseJson is probably generic and returns the type of the class passed in. That makes the cast a no-op. I'll still glance at its signature to confirm. The same cleanup is made separately to the findViewById casts in BaseActivity.

I'm only deleting the casts. I'm not reworking the parsing or the callback structure, so runtime behaviour stays identical. The null checks, the statusCode==200 branches and the hideNetError call are all untouched. There's nothing new to test beyond confirming the build compiles and that order loading and cancellation behave as before.